Tapping the pencil on a contact's details opens the add-contact form empty, so editing means retyping everything. The form should open filled with that contact's name, email, phone, company and website, so that saving updates the existing contact (matched by email) instead of starting blank.

Right now `AddNewContact` only sets up the spinners in this part of `onCreate` and never reads anything from the intent, so the fields always start empty. The pencil on contact details probably already launches this screen with the contact's values as extras, keyed "contat_titel", "contact_email", "contact_ph", "conatct_company" and "contact_website", plus an "edit_contact" flag. I still need to check that the sender uses exactly these key names, misspellings included. Rather than add a separate edit screen, I'll reuse this form and fill `met_*` only when "edit_contact" is present, so adding a new contact is unchanged.

The title is a single "first last" string. I'll split it at the first space: first name before it, last name after it. A title with no space, or a null one, goes whole into first name. Extra spaces go into the last name. The save path probably matches the contact by email, so the email has to be prefilled correctly, and I need to check that the save really updates rather than inserts. A test should open the form with these extras and check each field, covering one-word, two-word, multi-word and missing titles.